In FlatFileStoreManager, the branch that decides whether an existing instance needs its fields loaded compares the load mode against a bare 0. That is hard to read and disconnected from the named load-mode values. It should compare against the named "no forced load" mode, with no change in behavior, so the intent is clear and stays tied to that mode.

In the loop over state managers, an object with no PersistenceCapable yet goes through initialize. Otherwise, if load is nonzero or the JDO state is HOLLOW, the unloaded fields for the fetch configuration are loaded. Anything else falls through to an existence check only. The comment says "a nonzero load flag", so the reader has to know that 0 means "don't force a load". FORCE_LOAD_NONE is the named mode for that. It is probably inherited from the store-manager interface, but I still need to confirm that it resolves here and equals 0.

I'll compare against FORCE_LOAD_NONE and reword the comment to match. That keeps the condition as "anything other than no forced load". I won't enumerate the other modes, because listing them would quietly change behavior if another mode were added later. Nothing else in this method has to change. A test should check that a hollow object, or a non-NONE load mode, triggers load(), and that a non-hollow instance with FORCE_LOAD_NONE gets only the existence check.